The work form that opens from a client card with "Добавить работу" sits in a frame that caps its height instead of its width. On a wide screen the fields stretch across the whole window, and a tall form can get cut off. The frame should cap only the width, so the form fills the space up to that limit and grows as tall as its content needs.

Today `LimitedHeightBox` takes a `maxHeight` float. It sets the outer modifier on the composer, then builds the inner box from `c_2.q(Float.NaN, maxHeight)` chained with `.d(c_2.a)`. The comment describes this as an unbounded minimum height, the given maximum height, and filling the width. When a restart scope exists, the same value goes into `LimitedBoxRestart`, so a recomposition of this function alone gets the same bound. The bug is simply which axis is bounded: the form should never be limited vertically. What I want is a NaN minimum width (no lower bound), the given value as the maximum width, and the fill-width modifier, so the box fills up to the cap and no further.

I keep the signature shape and rename the float to `maxWidth`. That way callers still pass one number, and the restart lambda carries the same argument. A new function would only duplicate the body and its skipping logic. The function's name still says "height", which is unclear, but renaming it would touch every caller, so I leave it. I still need to check that `c_2.q` really produces a width bound (`widthIn`) and not a height one, and whether callers' values were chosen as heights. The test should start at the "Дата работы" field, walk up to the nearest ancestor whose modifier chain includes `widthIn`, and assert that this frame exists and carries no `heightIn`.